In the date picker dialog, the Cancel and confirm buttons come out far larger than intended on high-density screens, when they should only be slightly bigger than the default. Separately, the app crashes when the dialog is open and the device is rotated, because the system cannot re-create the fragment. Both need fixing.

In initChild, the buttons are resized by passing getTextSize() + 2 to setTextSize. getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled points. So the pixel value gets scaled a second time, and the growth is much more than 2 on dense screens, as the existing comment already admits. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the units match. The bump is then exactly 2 pixels. Converting to sp and adding 2 sp would also work, but staying in pixels is the smallest correct fix.

The second problem is rotation. The framework re-creates fragments through a public no-argument constructor, and this class only has the one that takes prevSelectDate. I'll add a no-arg constructor that delegates with an empty string. I still need to check how the existing constructor parses an empty prevSelectDate (ParseException is imported), so that a re-created dialog opens on the default date instead of failing.

A test should rotate the device with the dialog open and confirm it reappears. It should also check the button text size is the original plus 2 px.